On the product list, scrolling to load another page and getting an empty page or a failed request breaks the list. Rows that are still shown then open the wrong goods, or nothing at all, when tapped. Earlier pages should stay tappable and open the right goods whatever the new page returns.

Right now onLoadMore bumps page, clears keyList, then calls getList. In onSuccess, keyList is refilled from map's keys only when map.size() > 0. The item click handler looks up keyList by row, so keyList has to match map exactly. If the extra page brings nothing new, or the request fails, keyList stays empty or is never refilled. Meanwhile map and the adapter still hold the earlier pages, so row clicks stop lining up with what is on screen.

I'll move the clear into onSuccess, just before the rebuild inside the map.size() > 0 branch. Then keyList is only replaced when there is a full key set to replace it with. Other callers probably also clear keyList before a fetch, and the comment says so. That clearing is now redundant and harmless, but I should check those callers, and I'll drop the comment. A test should load more with an empty or failing page, then tap an earlier row and check the key of the goods it opens.